On the analysis screen, holding the right scroll button moves the wave one extra step on the first press, so left and right scrolling behave differently. If the touch is cancelled instead of released (say, when the system takes over the gesture), or the screen is closed while a button is held, the wave keeps scrolling or crashes. Scrolling should stop reliably in every one of these cases.

Right now the touch handler sets nFlag from the button id. For btn_right it also calls mWaveView.rightMove() right away. On ACTION_DOWN it makes a new Timer that runs every 150 ms with no initial delay, so the first tick already moves the wave. That means a right press moves twice at once, while left probably moves once. I'll drop the direct rightMove() call and let the timer do every move. ACTION_UP just calls mTimer.cancel(). ACTION_CANCEL is never handled, so the timer runs on forever after a cancelled gesture. Also, if ACTION_UP comes without a prior ACTION_DOWN having built a timer, mTimer can be null and the cancel throws.

I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. That branch checks mTimer for null, cancels it, and sets it to null, so a second release does nothing. The activity can also be destroyed while a timer is still running and touching the view, so onDestroy needs the same cleanup before super.onDestroy(). The comment about holding a button should name ACTION_CANCEL too. Tests should check that one right press moves the wave by exactly one step. They should also check that scrolling stops after a cancel, and that both a repeated release and destroy with no timer go through without an exception.